The health home cell type lives in the odd `Al` package under the name `HomeCellDelegate`, and that name says little about what it is. I want it moved into the `home` package as `HomeCell`, with every profile health caller updated so the code stays consistent and easy to find.

Right now `HealthSection` builds each row model, wraps it with `::HomeCellDelegate`, and passes the result to `addCell`. Other code uses the same type. `ProfileHealthHomeCell` takes it as a parameter, `ProfileHealthHomeCellComposer` is typed as `CellComposer<HomeCellDelegate>`, and `HealthHomeCellFactory.createHealthCellEntry` keys the composer by `HomeCellDelegate::class`. The `Al` package name is unclear, and "Delegate" does not match how the type is used, which is as a plain cell. So the type is moving to `home.HomeCell`. The work is a rename only, and the behaviour should stay the same.

In this file I only swap the import and the constructor reference, and the wrapping and `addCell` calls stay as they are. The composer, the composable, and the factory's `KClass` key all have to change together. If the registry is looked up by class and any of them still used the old type, lookup would fail and health cells would silently not render. I will probably also need to check other modules that import `Al.HomeCellDelegate`. A test should check that a cell added by `HealthSection` resolves to `ProfileHealthHomeCellComposer` through the factory entry.